The screens call the shared title bar, image checkbox and settings-row components with different, inconsistent parameter names, and they change the global view model's language and region state in different ways. The language screen no longer matches the agreed component signatures or the view model's write path, so it does not build with them. It should use the common names and the view model's sanctioned update path, so every screen stays in sync and builds cleanly.

Right now the language selection screen passes onLeftClick and showRightImage to CustomTitleBar and checkedPainter/uncheckedPainter to the image checkbox. Other screens use yet other names for the same ideas: isRight, showRightText, titleText, checkedIcon. The shared components are being aligned on one set: title, onBackClick, onRightClick and showRight for the title bar, and checkedImage/uncheckedImage for the checkbox. So this screen has to adopt those names. After picking a language, saveLanguageSettings writes four preference keys and then assigns lanuageEntityName and lanuageId directly on the global view model. The view model now takes updates through setter calls instead, as SettingActivity does for regionId and lanuageId, so I switch to setLanuageEntityName and setLanuageId. The preference writes and the cast to SmartConnectApplication stay as they are, including its ClassCastException risk.

I keep the misspelled "lanuage" names, since renaming them would touch every caller for no functional gain. I am also dropping private from saveLanguageSettings, probably so it can be called or tested from outside the activity. A test should check that choosing a Country writes name, code and resId to preferences and that the global view model then reports the new entry name and id. The other screens using these components, including the settings rows' painter/title/subtitle names, still need a look to confirm they compile against the same signatures.